Several small problems in the profile handling need fixing. The user type is saved under the same preferences key ("Roles") that looks meant for roles, so the two values can overwrite each other. Creating a user writes the whole outgoing profile object to the log, when only the username is useful there. The stored profile picture gets overwritten even when no server profile was fetched. Note syncing after sign-in passes empty note arrays on to the database. Each of these should behave sensibly.

In `ProfileManager`, `getUserType` and `setUserType` read and write `spHolder` under the key "Roles". That name probably belongs to a separate roles value, and anything else using "Roles" would clash with the user type. I'm giving the user type its own "UserType" key. Values already saved under "Roles" won't be read back by `getUserType` afterwards. I still need to check whether other code reads "Roles" expecting the user type, and whether existing installs need a one-time copy of the value.

The note-sync guards compare a `JSONArray` to the string "[]" with `equals`. A JSONArray never equals a String, so that check is always true, and any non-null array, empty or not, goes to `db.updateNoteFromAPI`. Checking `length() > 0` says what was meant. It applies to user notes in both sign-in paths, and to event notes in the `signIn()` path.

The "USER TO BE SENT TO RESTx" debug line prints the entire object from `jsonifyProfileNew`. Logging just `optString("UserName")` keeps the line useful for tracing without dumping every profile field.

`putString("UserPicture", profilePicture)` currently runs unconditionally, even when `fetchedProfileNew` is null. I'm guarding it with that same null check so a missing fetch leaves the stored picture alone. The existing block after it, which reads the fetched "UserPicture", stays as it is.

Tests should cover four things:
- `setUserType` followed by `getUserType` round-trips and does not change the "Roles" entry.
- An empty JSONArray from either notes call does not reach `updateNoteFromAPI`, while a non-empty one does.
- A null `fetchedProfileNew` keeps the previous "UserPicture" value.
- The create-user log line contains the username rather than the full payload.